The reader's touch handling is out of step with the rest of the reader. Touches still go to the old reader controller's prompter, so while the prompter band runs it no longer takes the finger: it does not follow a drag or react to press and release. When the handles of a colour area note are dragged, the row picked for the line under the finger may not match the rows the selection stores, and the x position is scaled against the wrong page width. Prompter drags and area-note handle drags should behave correctly again on the reorganised reader.

The touch listener still talks to ReaderController, asks whether its prompter is hidden, sets a touched flag on it and moves prompterView. The gesture listener already uses PlaybackController and page.start.size, so this listener is the part left behind. Under PlaybackController the prompter state probably lives in settingsHolder. I'll treat the prompter as active when settingsHolder and its thread are both non-null. A press sets drawerReady to true and a release or cancel sets it back to false. A move calls setPrompterYPos with the event's y on settingsHolder.prompter, then postInvalidate. Each branch returns true, so the page does not also see the touch.

In the area-selection branch, selectTop and selectBottom hold a row, and I take it from currentSection.order. Those rows only work if they are the section's position in page.sections, so I'll use indexOf on that list. I'm not sure order still means that. scaledX multiplies by the page width, now read from page.start.size, as the gesture listener does. One edge case: indexOf gives -1 if lineAt hands back a section that is not in page.sections. I need to confirm lineAt draws from that same list, or a drag could store -1, which AreaNoteCallback reads as "no selection". The spinner listener null-checks the prompter view before moving it. So I also want to confirm that settingsHolder.prompter cannot be null while the thread runs, or the move branch here would need the same guard.

The other renames, rightDrawer and annotationRects, belong to their own files. Tests should pin down four things. A move during a running prompter sets the band's y to the touch y and consumes the event. Down and up toggle drawerReady. With no thread, touches fall through. Dragging a handle onto a given line stores that line's index in page.sections as the selection bound.